A form opened with addForm is only queued on the scene stack. It does not load until the stack's next update, and it waits longer while the stack is paused. Code that opens a form and then carries on, such as a connecting box shown while a server request runs, meets a form that has not loaded or run yet. addForm should put the form on top and have it loaded and running before it returns, paused stack or not.

Today addForm just delegates to add(scene). Loading happens only in the update pass: it walks a snapshot of the stack and, for each scene in state 1, calls load() and moves the scene to state 2 if it is still 1. So a form stays in state 1 until the loop gets to it, and the caller runs ahead of it. I will make addForm add the scene and load it at once, then return true. I will move the loading into one private helper that both addForm and the update pass call.

The two callers may run on different threads, so the helper synchronizes on the scene and returns early unless the state is 1. That way the scene loads once, on whichever thread gets there first. The existing rules carry over. An IOException is wrapped in UncheckedIOException. The scene moves to state 2 only if load() left it at state 1, so a scene that changes its own state while loading keeps that state. addForm no longer passes on add's result, which the callers may want checked. Tests should run the friend sync against a slowed server, so each connecting box shows while its request runs. They should also check that OK on the install notice closes its forms and the menu takes the next key.